In the EXIF-copying utility, the byte order passed when building the source's output set is a bare literal, 73, with a comment explaining that 73 is 'I', the Intel byte order. That is fragile and depends on the comment staying accurate. The wanted outcome is that the code states its byte-order intent through the metadata library's own named value, and that the redundant casts on elements of already-typed lists go away. Behavior must not change.

Right now the copy routine calls getSanselanOutputSet(source, 73) and relies on a comment to say that 73 means 'I', the Intel byte order. Later, when walking the source's directories and each directory's fields, it reads from List<TiffOutputDirectory> and List<TiffOutputField> but still casts every element to TiffOutputDirectory or TiffOutputField. Those casts look like leftovers from raw-typed collections. Since both lists are declared with generic types, the casts do nothing.

For the literal, I'll use BinaryConstants.BYTE_ORDER_INTEL from org.apache.sanselan.common, which means adding that import. I'm choosing the library constant over a private constant in this class because the library defines the byte-order values, and pointing at its name keeps our value in step with whatever its byte-order handling expects. I still need to confirm that BYTE_ORDER_INTEL equals 73 in the Sanselan version we build against, so the call gets exactly the same argument. Once the constant is in, the comment "73 is 'I'" becomes redundant, so I'll cut it down to "Copy metadata." The nearby comment about the sink's own byte order winning still applies and stays as it is.

None of this should change behavior. There is no new branch and no new edge case. A test should copy EXIF from an Intel-ordered source into a sink that has no EXIF, and check that the output keeps Intel byte order and carries the copied fields, with excluded tags removed. That way any difference in the constant's value would show up.